The plugin receiver screen no longer fits the app's current shared code, so it needs bringing back in line. The message dialog listener may now report a missing tag. Plugin error dialogs should get their text from the app's current error-resolution helper. Loading plugin data from the incoming URI should use the current plugin-info loader. Behaviour must stay the same: closing the plugin error dialog still ends the activity, and the error code still appears on its own line. The print Excel selection screen and its sheet items also need to inflate through the main binding mapper.

Today `PluginReceiverActivity` overrides `onPositiveClicked`, `onNegativeClicked`, `onNeutralClicked` and `onDialogDismissed` with a non-null `tag: String`. The `MessageDialogFragment.MessageDialog…` listener probably now passes a nullable tag, so these overrides have to take `String?`. The `when (tag)` in `onDialogDismissed` still works with a nullable subject. A null tag matches no branch and simply does nothing. That is acceptable, because every error path shows its dialog under `tagShowPluginError`, so that tag still leads to `finish()`. The three click handlers stay empty.

`showError` calls `error.resolveErrorDialogInfo()` from the `errors` package. I am switching it to the resolver in `app.support` rather than keeping a thin wrapper around the old helper, so there is only one place that maps a `PluginException` to dialog text. I still need to check that the new resolver returns something with the same fields the dialog reads. The resolved message and the error code on its own line should come out unchanged. The loader call moves from `PluginInfo.loadFromUri` to `PluginInfo.load` with the same arguments: the data URI, the activity, and the cache directory from `DirectoryProvider`. A null result should still mean the data is unusable, and the host still decides which error to show. That contract needs confirming on the new method.

Separately, the bindings for `activity_print_excel_select` (case 54) and `layout_print_excel_sheet_item` (case 115) currently sit only in `DataBinderMapperImplWaiting`. They move into `DataBinderMapperImpl` and come out of the waiting mapper, so inflating those layouts no longer depends on that mapper. Case 54 should keep its three binding slots and clear the recycler, progress indicator and root tags. Tests should check three things. Dismissing the plugin error dialog finishes the activity. A null tag on dismiss does not throw. Both Excel layouts inflate through the main mapper, and a wrong tag still raises the `IllegalArgumentException` message.